The EmpaqueTest suite repeats the same two steps in every test that uses the Opciones dialog: it clicks the btOpciones button on the packing screen, then finds the dialog that holds the wanted option button and clicks that button. This happens for pesos, comparar, agregar comentarios and finalizar, sometimes twice in one test. The tests should read as "choose this option" so each one states its intent plainly, and a change to how the options menu opens should only need fixing in one place. The tests must keep checking exactly what they check today.

Right now every test in this class that reaches a feature behind the Opciones menu does it in two steps. It calls empaque.findViewById(R.id.btOpciones).performClick(), then click(dialogWith(X), X), where X is the id of the option's button: R.id.btPesos, R.id.btComparar, R.id.btAgregarCom or R.id.btFinalizar. The pair shows up in weightsAreSavedForABultoAndTheOrder and remarksAreLoadedCountedAndSaved. It shows up twice each in comparingListsTheDifferencesOrSaysThereAreNone and finishingTheListMarksTheOrderPacked, once for each opened list. Nothing is broken. The duplication just hides what each test is really about, and the tests would all break in several places if the options dialog changed.

The class already follows this style of helper. open waits for list mode and a row count, and capture opens the fab dialog for a range of bultos. So I'll add a small package-private method next to them, opcion(int button), documented as pressing a button of the Opciones dialog. Its body is exactly the two current steps, with the button id passed in once and used both to find the dialog and to click inside it. I could make it return the resulting dialog, but each option opens a different dialog: lvBultos for pesos, lvComp or tvSinDif for comparar, etObserv4 for remarks, and btQSi for the finalizar confirmation. Callers already locate those with dialogWith on their own ids, so a return value would add nothing. I could also go further and fold the follow-up dialog lookup into the helper, but that mixes two concerns, and the follow-ups differ too much. A void helper that only presses the option keeps the behaviour the same at every call site.

Behaviour has to stay identical. Most important is the order: the btOpciones click must happen before dialogWith searches for the option button. Otherwise dialogWith either finds nothing or, after open(1) in the two-list tests, finds a stale dialog from the first pass. Inlining the same two calls keeps that order. Passing the same id to dialogWith and click matches the current pattern exactly. The other waits and assertions in these tests are unchanged: the toast text "Error al guardar, Vuelva a intentarlo", the "Y" state check, the "Diferencias en lista: 3001" title and the visibility checks.

This is purely a refactor of the test code, so nothing in the app changes for it. The other changes going on in the project, such as PreparacionJson now extending PedidosJson, are unrelated to this test and need no edits here. The one thing to check is whether other tests outside this class repeat the same Opciones pattern against EmpaqueActivity. If they do, they could probably reuse something similar later, but I'll keep this helper local to EmpaqueTest for now.

No new test is needed. The existing four tests are the check: they should pass unchanged after switching to the helper, and that proves the helper drives the menu the same way the inline code did. If one starts failing on a dialogWith lookup, the helper has the order or the id wrong. That is exactly the failure these tests would surface.